The host-control repository returns the same untyped `CallStateFlow` from every call. Callers cannot tell from a signature what a call yields. The co-host call that returns a parsed reply looks exactly like the calls that return a raw body. Each caller has to know the payload and cast it by hand, and a wrong guess is only caught at runtime.

Each host-control operation should state what it emits: a typed stream of network results carrying either the raw response body or the parsed co-host response. This should match the typed signatures being adopted across the other network repositories.

Today every override in `ParticipantControlsRepositoryImpl` wraps its service call in `networkCall.sendRequest` and declares `CallStateFlow` as the result. That covers mic and camera muting, both co-host methods, participant removal, hand lowering, the lock/unlock pair, the three "all participants" calls, and `notifyParticipantTypeChanged`. `CallStateFlow` carries no payload type. Its name and its import, `callstate.CallStateFlow`, say nothing about what a collector receives. Two methods differ in a way the current type hides. `addRemoveCoHost` hands back a plain body, while `addOrRemoveCoHost` yields a parsed co-host reply. Yet they share a request type and a return type.

The fix is to have each method return `Flow<Resource<T>>`, with `T` chosen per endpoint. Nearly every method gets `ResponseBody`. `addOrRemoveCoHost` gets `AddRemoveCoHostResponse`, which matches what its service method parses. The bodies stay as they are. They still only delegate to `networkCall.sendRequest`, so the signature is the only thing that moves. I'm relying on `sendRequest` being generic over the service call's result, so that it infers the right `Resource<T>` from each block. I still need to confirm that against `NetworkCall`, and also confirm that each `ParticipantControlsApiService` method returns the type I'm declaring.

I could keep a single shared return type and parameterize `CallStateFlow`, or leave it and cast in callers. Neither fits the direction elsewhere. `ParticipantRepository`, `RecordingRepository` and `ScreenShareRepository` are all moving to `Flow<Resource<...>>` with concrete payload types. Keeping the opaque wrapper here would leave host controls as the odd one out. Casts in callers would keep the exact runtime-only failure this is meant to remove.

The interface `ParticipantControlsRepository` must change in lockstep, or the overrides will not compile. Its imports also need `Flow`, `Resource`, `ResponseBody` and `AddRemoveCoHostResponse`, and the old import has to go. Its class comment still says each method resumes with an `l_2`, which will no longer be true. I should probably update that wording while I'm there. Every caller that collects these flows, such as view models or use cases, has to be adjusted to the new element type. I still need to find them across the project.

A few spots need care. `lockUnlockMeeting` picks between two endpoints inside one `sendRequest` block. Both branches must produce the same element type or inference fails, so I need to check that the lock and unlock service calls both return `ResponseBody`. `removeParticipant` builds its request body inside the block, and `notifyParticipantTypeChanged` builds it before calling `sendRequest`. Neither arrangement affects the return type, but both must still typecheck once the declared type is concrete. The comments disagree about the co-host service calls. The implementation says they hit different endpoints, while the interface says they share one and differ only in parsing. The return types I'm assigning hold either way, but the comments deserve a look for consistency.

Tests should pin the element type per method. `addOrRemoveCoHost` should emit a `Resource` carrying an `AddRemoveCoHostResponse` parsed from a faked service reply. `addRemoveCoHost` and the other methods should emit a `Resource` carrying the raw `ResponseBody`. For `lockUnlockMeeting`, one case with the flag true and one with it false should show that each routes to its own service method and emits the same kind of result. A fake `NetworkCall` that records the block's output is enough to check this without real HTTP.